The evaluation widgets and the repair order screen still get their views through the Kotlin synthetic imports from kotlinx.android.synthetic. That mechanism is deprecated and goes away when the Android Extensions plugin is dropped, so these files will stop compiling. EvaluateMultiChoiceBar and its sibling rating bars must keep working without it. Tag binding, tap handling and the early return on an empty rating list should behave exactly as they do now. The code should also read the rating bean's values through Kotlin property syntax instead of explicit getter calls.

EvaluateMultiChoiceBar uses a single view from evaluate_tag_bar, reached as tag_view through the synthetic import. In bindData it reads questionData.getRatingItemList() in several places: the null-or-empty guard, the map of each item's context into tagView.bindData, and the click listener, which checks that position is below the list size before it indexes. Once the synthetic import is gone, tag_view no longer resolves. I could add a lateinit field assigned after inflation, or switch to view binding. But the smallest change that leaves the body of the class untouched is a private extension property on View, called tag_view, whose getter does findViewById(R.id.tag_view) and returns a TagView. Every call site then stays the same. This needs an import of android.view.View.

The sibling bars and CreateRepairOrderActivity get the same treatment, each with its own private extensions. They have to stay private because this file and the repair activity each declare their own tag_view, and the repair activity's version is typed as RadioTagView. Each access now does a findViewById lookup instead of hitting the synthetic cache. That cost is minor for these small layouts, but I should keep it in mind. At the same point I replace getRatingItemList() with the ratingItemList property. That only works if the bean exposes a Java-style getter or is a Kotlin property, so the bean probably needs a look. The null check still comes before isEmpty, and the click handler still checks the bound before it indexes.

A test should bind data with a non-empty list and check that the tags show the context texts in list order. It should also confirm that tapping a tag passes the matching item to openEvaluateDetailPage, and that an empty or null list returns before the tags or the listener are bound, leaving the previous tags in place.